ColorLookupFilter decodes its lookup image straight from the asset stream, and it never closes that stream afterwards. Each time a filter is constructed, an open asset handle is left behind. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the constructor calls assets.open(fileName) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. If the filter is built repeatedly, for example when an effect is switched or recreated, these handles probably pile up until they are finalized. The existing catch for IOException only covers a failed open, and it silently leaves bitmap unset.

I'll hold the stream in a local variable and close it in a finally block around the decode. That way it is closed even if decodeStream throws. A try-with-resources block would be tidier, but it may not be available at this module's API or language level, so I'm using the explicit form to be safe. Any IOException thrown by close() falls into the same existing catch, and the behaviour stays the same. A test should open the asset through a mocked AssetManager and check that close() gets called on the stream, both when decoding works and when it throws.